The WangPOS printer class has fallen out of step with the rest of the device layer. Devices now expose their model through a method instead of a property, the shared state helpers on the device interface have been renamed, and the printer-error state helper it used is no longer the one to use. The class also calls WangPOS SDK methods through short, unclear names. It should build against the current interfaces and read the SDK by its named methods, with unchanged behaviour: same response codes, same status mapping and same failure exceptions, so terminals keep printing and reporting state.

Right now `WangPosPrinter` reads `deviceModel` as a property everywhere. That covers the empty-content 2001 response, the three catch blocks in `print`, the final `PrinterResponse`, the open exception messages, and the close and status log messages. It also uses `IDevice.stateConnected()`, `IDevice.stateDisconnected()` and `IPrinter.statePrinterError()` in `getState`. Around it, the device abstraction is moving to explicit functions. `IDevice` turns `state` into `getState()`. Other printers (the SunMi, HK716 and VelleRel ones) call `getDeviceModel()`, `getPagerType()`, `IDevice.connectedState()` and `IDevice.disconnectedState()`. This class has to follow the same shape or it stops lining up with its siblings.

The SDK calls are the other half. `openPrinter` gets the device with `POSTerminal.a(context).a(WANGPOS_PRINTER_DEVICE_ID)`, opens it with `a()`, and `getState` reads status with `b()`. Those names are unclear, and the surrounding comments already describe what they do: obtain the device, open it, read its status. I'll use the named methods `getInstance`, `getDevice`, `open` and `getStatus`, which make the intent readable. The `close()` call already has a readable name, so it stays as it is.

One real behavioural wrinkle is in `openPrinter`. The current cast `as PrinterDevice` is non-nullable, so a null from the SDK would blow up at the cast. The following `printerDevice ?: throw PrinterException(3001, ...)` could then never fire. The comment on `print` says a device that cannot be obtained should escape as `PrinterException(3001)`. Casting to `PrinterDevice?` lets a null handle reach that check, which matches the documented contract. A non-null handle of the wrong type would still fail at the cast, which I'm not trying to change here.

For state mapping, the documented rule stays: status 1 means connected, -101 means printer error, and anything else, including the initial -1 when the status call throws `DeviceException`, means disconnected. For connected and disconnected I'll use the companion functions the other printers now use. For -101, rather than the `IPrinter` helper, I'll use the named `IDevice.State.ERROR`, which the interface defines as `STATE_UNKNOWN`. I should probably confirm whether callers anywhere compare against the old printer-error value. If they do, the meaning of -101 as seen by consumers shifts, and that needs checking rather than assuming it is equivalent.

I considered a local helper to hide the model lookup, or keeping a property alias for `deviceModel` on the base class. Either would leave this class inconsistent with the explicit `getDeviceModel()` style the siblings are adopting. So I'll call the function directly at each site. The log message texts and response codes (2000, 2001, 3001) stay identical apart from how the model is fetched. `closePrinter` still nulls `printerDevice` after closing. Other users of the old companion helpers, and of `deviceModel` as a property, likely exist elsewhere in the project and need the same treatment.

A test should pin several things down. Empty content returns 2001 carrying the device model. A null device from the terminal produces `PrinterException(3001)` with the "printer init failed" message rather than a cast failure. An open failure produces 3001 with the SDK message. On the status side, a status of 1 maps to `IDevice.connectedState()`, -101 maps to `IDevice.State.ERROR`, and -1 or any other value maps to `IDevice.disconnectedState()`. A `DeviceException` from the status read should also fall through to disconnected.